The `onCommand` handler in the Turtles plugin names its argument array `args1`, an odd name that matches neither the Bukkit convention nor how readers expect it. Rename it to the conventional name so the tprandom/tpr command code reads clearly. Command behavior must not change.

At present `onCommand` takes its argument array as `args1`. It uses it only in the tprandom/tpr branch. When exactly two arguments are given, they are parsed with `Integer.parseInt` into `mx` and `mz`, which otherwise default to 1000. Those values then bound the random x and z offsets. The trailing "1" is unclear. There is no second argument array it could be told apart from, so the name just adds noise next to the usual Bukkit signature.

I'll rename the parameter to `args` and update the three places that read it: the length check and the two index reads. A parameter name is not part of the method's override signature, so the plugin loader and callers are unaffected. Nothing outside this method refers to the name. The non-numeric-input case still throws from `parseInt`, and that stays as it is. There is no behavior to test. A compile and a quick run of `/tpr 500 500` would confirm nothing shifted.